The record button's pulsing rings keep animating forever once started, even after the button leaves the screen. The infinite animators keep the view and its context alive and waste work. They should stop while the view is detached and pulse again if it is reattached.

RecordBtn's start() builds three ring animators: anim, anim1 and anim2. Each updates its ring and calls invalidate(). They are started back to back so the phase offsets between the rings stay fixed. Nothing keeps a reference to them once start() returns, so when the view is detached nobody can stop them. If they repeat forever, as the rings suggest and StartBtn's glow does, they hold the view and its context. So I'll keep them in a list. onDetachedFromWindow cancels each one before calling super. onAttachedToWindow restarts any that are not started, so a view that is detached and then reattached pulses again.

Restarting the existing animators is simpler than rebuilding them through start(). It also keeps the update listeners already wired up. A restart resets each ring's phase. Because all three restart in the same loop, the offsets between them probably still hold. On the first attach, an animator start() already launched is skipped by the isStarted check. StartBtn's glow animator gets the same treatment. A test should check that detaching stops the animators and reattaching runs them again.